The TuneIn index fragment looks up its layout, view IDs and the "no content" string through separate hand-kept holder classes (LayoutIds, TuneInIds, StringIds in a resources package). Other fragments (Tidal, Apple Music, TuneIn detail) have the same issue with their own holder classes. These holders can drift out of step with the real resources and spread resource lookups across several unrelated classes. The fragment should refer to the app's generated Android resources directly, so that IDs stay correct, and should look and behave the same as it does today.

Right now FragTuneInIndex pulls every resource ID from three classes imported from a `resources` package. initView gets indexList, settingsButton, searchButton, backButton, moreButton, titleText and messageText from TuneInIds. getLayoutId returns LayoutIds.fragTuneInIndex. The empty-list message is StringIds.noContent, passed through MediaInfoHolder.getResourceString. These are a second layer of constants on top of the real resources, and their naming is inconsistent: this file uses `resources.*`, while the sibling fragments use `res.*` with names like IdRes, ViewIds and TuneInResources. Because this work spans several fragments, I want all of them to use one source of truth, the generated R class for com.galsaza.triangle.

I could keep the holders and repoint their fields at R values, but that keeps the indirection and the risk that the two drift apart. Referencing R.id, R.layout and R.string directly is simpler and lets the compiler catch any missing ID. The view IDs keep the same names under R.id. The layout name becomes snake_case, frag_tune_in_index, so I need to confirm that the XML file really has that name and that it defines every ID initView looks up. The same goes for the noContent string.

Behaviour should not change: the same views get wired, setMessage still fires when adapter.getItemCount() is 0, and messageText is still the title bar text. Once no fragment imports the old holder classes, they can probably be deleted, but I need to check for other users first. A useful test inflates the fragment and checks that each findViewById result is non-null, and that an empty data set shows the "no content" text in the message view.